The force-update dialog no longer compiles. Its `findViewById` lookups now return nullable types, so setting the title, button texts, click listeners, dismiss-button visibility and the change-log list is rejected. The same breakage hits the other dialogs and some RecyclerView helper code. I want the project to build again with the dialog behaving exactly as before: the title and both button labels set, the dismiss button shown or hidden by `showDismissButton`, and the change-log list filled. A missing view should still fail loudly, not be skipped without notice.

In `onCreate`, the dialog looks up each view with `findViewById<T>(id)` and uses the result right away: `.visibility`, `.text`, `.setOnClickListener`, and the RecyclerView's `layoutManager` and `adapter`. The lookup is now typed as nullable, so Kotlin won't allow member access on the result. Every one of those statements is a compile error, including both branches of the `showDismissButton` check. Before, a missing view would only have thrown at runtime.

I see a few ways to fix it. Safe calls (`?.`) would compile, but if a layout and id ever drifted apart the dialog would silently show no title or a dead button. That is worse than a crash for a force-update screen. `requireViewById` or view binding would also work. I haven't checked the minimum SDK, though, and binding means reworking every dialog. So I'll add a non-null assertion at each lookup. That keeps the fail-fast behaviour the code effectively had and changes nothing else. I'll keep the repeated lookups as they are rather than caching views, to keep the edit small. The inset background, the `FeatureitemAdapter` built from `response.changeLogs`, and the listener wiring all stay untouched. An empty `changeLogs` list still just leaves the list blank.

The same fix has to go into `GarrotecUpdateDialog`, `VideoDialog` and `AddSongYouTubeShareDialog`. That includes the Glide `.into(...)` target, which needs a non-null view. Code that calls RecyclerView and OrientationHelper through unclear short method names also needs a look. It should move to the named API calls, for example `findFirstCompletelyVisibleItemPosition`, `startSmoothScroll` and `notifyItemChanged`. A test should confirm the build succeeds and the dialog shows the given title and labels. It should also check that the dismiss button is GONE or VISIBLE according to the flag, both click callbacks fire, and the list shows one row per change-log entry.